Several buttons in the app are bare icons with no words, so people have to guess what they do. This covers publish, messages and QR code on the home screen, back on the news screen, the QR code entries on the Mine tab, and back, menu, mini program and QR code on a user's album page. Each of these buttons should show a short visible label next to its icon, and the label should stay readable wherever the button appears, including the bar that shows after the home list is scrolled.

Today these buttons are probably image views with no text of their own, so a screen shows only pictures where a user needs a word. The fix belongs in the layouts, which still need a look: each icon gets a visible text label. A content description on the image would not be enough. It is invisible to sighted users, and the test helper I am adding to AppTest, showing, searches with View.FIND_VIEWS_WITH_TEXT, which matches only displayed text and not descriptions. That search also matches substrings, so the helper keeps only views that are shown and whose text equals the word exactly.

The new SignInTest case has Ann post twelve items and waits for the home list adapter to report ten. It then expects exactly one each of 发布, 消息 and 二维码. After scrolling scrollView_home_fragment far down it expects 消息 twice, probably because a second bar appears once the list scrolls, and that bar needs its own label. Tapping iv_fragment_home_news should open MyNewsActivity, which shows 返回 once. Switching to rb_tab_mine and calling settle should show 二维码 twice on that tab. FollowTest gets a matching check that the album screen shows each of 返回, 菜单, 小程序 and 二维码 exactly once.

Counting exact matches also guards against a label added twice, or a hidden copy being counted, since isShown filters out hidden copies.